The directory tests check only one quick-dial entry, and the number search is checked only for a query that matches. I want them also to confirm that tapping "市民服务中心" calls 0595-12345, and that searching "教育局" returns no entries. A wrong number or bad filtering would otherwise go unnoticed.

The quick-dial test starts MainActivity with the QUICKDIAL function extra and taps "城管服务热线". It then asserts that the handed-on intent is ACTION_CALL to tel:12319. That exercises a single entry. I'll restart MainActivity the same way in the same test and tap "市民服务中心". Then I assert the call goes to tel:0595-12345, including the area-code prefix and hyphen, so a formatting change to this number is caught. Restarting keeps each tap on a fresh quick-dial screen rather than relying on back navigation.

The search test types into R.id.tel_edit and taps R.id.btn_search. It expects count(R.id.list) to be 1 + 2 and "0595-85600300" to appear on screen. I'll add a second search for "教育局" and expect 0 + 2. I read the "+ 2" as list items that are not entries, probably headers or footers, so zero real results leaves 2. That pins down that a query with no matches clears the earlier result.